The Robolectric UI test classes for statistics, expenses, refills and reminders each repeat the same setup. Each one starts and stops the web service stub, declares its own MainActivity field, builds Car objects field by field, drives the car-chooser dialog by hand and reads TextViews with its own small helpers. The copies have already begun to drift; one picks the dialog's Done button by a hard-coded position. I want this shared groundwork in one place so each test class holds only its scenarios, with the assertions and coverage the tests have today.

Right now StatisticsTest holds its own WebServiceStub and MainActivity fields. It starts the stub in setUp through TestSupport.startService and stops it in an @After tearDown. addCar builds a Car by hand: id, a plate like "B-0<id>-STA", make and model looked up by id 1, the first engine type, the odometer, a fixed create date, and then each refill. It marks the car NEW and saves it through RealmUtils.updateCar. The class also has a static chooseCar and a static text. chooseCar opens the ab_car menu item and takes the ListView from the latest AlertDialog. It asserts the title equals chose_chart_car_select, clicks the wanted row, and then clicks the adapter's last item, which is the Done footer. text reads a TextView by id.

ExpensesTest, RefillsTest and RemindersTest carry nearly the same code. ExpensesTest opens the chooser inline and clicks adapter position 2 as "Done". That only works because it has exactly two cars. StatisticsTest uses getCount() - 1 for the same click. The duplication is the real cost: any change to the dialog or the service lifecycle means editing four classes that have already diverged.

My plan is to move the lifecycle and the helpers into a common base class, AppTestCase, that these tests extend. It owns the service stub (start before each test, stop after) and a protected main field that subclasses assign in setUp. It also holds chooseCar and text. Car construction moves into TestSupport.car(id, plate, odometer, createDate, refills...), so each class passes only what differs. StatisticsTest keeps its own "-STA" plate pattern and date and still sets the NEW sync status itself before saving. I could instead turn the StatisticsTest statics into the shared ones and import them elsewhere. But static helpers can't reach the main field or the service lifecycle, and a base class removes the setup and teardown boilerplate along with them.

The one design question is the title check inside chooseCar. Only the statistics screen is known to expect chose_chart_car_select. Other screens may title the dialog differently, so a shared helper shouldn't assert it. I'll have chooseCar return the dialog title as a string. StatisticsTest then asserts it at both call sites, and ExpensesTest and RefillsTest can ignore it. For the Done click, the shared helper should use the last adapter item, not a fixed index, so it doesn't depend on how many cars exist.

In StatisticsTest, the RoboMenuItem, ShadowAlertDialog, ListView, shadowOf, After and WebServiceStub imports become unused and go away. onlyText stays, because it is specific to this class. setUp shrinks to the signIn call. The other classes get the same treatment. ExpensesTest also folds its database-file deletion and application restart into a TestSupport helper, and RefillsTest switches its row formatting to a shared rowText that takes an array of view ids. Those other classes still need a careful pass to make sure every dropped import is truly unused.

Nothing here changes the app's behavior, so the existing scenarios are the check. The statistics tests must still show the same numbers for the first car and, after choosing the second, the same figures, including the "n/a" values when there is no distance. They must also still confirm the chooser's title. ExpensesTest switching cars through the shared helper and still seeing the second car's row shows the last-item Done click behaves like the old fixed position. The service stub also has to be stopped after every test, or later tests will fail.